Toast calls across the activities, including the refund-history screen, wrap their arguments in redundant explicit casts such as (CharSequence) on strings and (Context) on the context. This clutters the call sites and makes them harder to read. The messages and behaviour should stay exactly the same.

In the refund-history handler, ToastUtil.show is called three times with a (CharSequence) cast. Two calls wrap getResources().getString(...), one for the "no more history" string and one for the network-error fallback. The third wraps errorMsg, which is already declared as a String. A String is already a CharSequence, so the cast adds nothing. It is noise. Other activities have the same pattern, and some also cast the context to Context.

I will drop the casts and keep every argument, message resource and branch as it is. The empty-errorMsg fallback and the refresh-complete call stay unchanged. The one thing to check is that ToastUtil has no overloads where the cast chooses between, for example, a String and a CharSequence parameter, or an int resource id. If such an overload exists, removing the cast could quietly change which method runs. I still need to look at ToastUtil's signatures, including show, showToast and showWithDuration, before sweeping the other files. No new test is needed beyond confirming it compiles and the same toasts appear.